The FTP configuration panel still builds its default configuration through the old configuration finder, while the rest of the configuration code now loads defaults through the configuration loader. The FTP panel needs to follow the same path as the WebDAV, log and SFTP panels. Otherwise it stays tied to an outdated entry point and may no longer compile or behave the same as the others.

FtpConfigurationPanel gets its FTP defaults in two places. The constructor builds defaultConfiguration by calling new ConfigurationFinder(this.context).load().findConfiguration(...). The private findConfiguration(Configuration[]) method first searches the supplied array using ObjectFinder with a ClassEqualityCriterion. If that finds nothing, it falls back to the same ConfigurationFinder call. The related panels (WebDavConfigurationPanel, LogConfigurationPanel, SftpConfigurationPanel, SftpAlgorithmsPanel) are moving to new ConfigurationLoader(context).load().findConfiguration(...). The SFTP panels also drop their getDescriptor/getConfiguration calls in favour of findConfiguration. So the finder type is being replaced by the loader, and FTP has to follow.

I only swap the type name at both call sites. The chained load().findConfiguration(...) stays, and so does the lazy ftpConfigurationClass initialisation from messages[18]. The lookup order stays the same as well: the array first, then the loaded defaults, then an exception with messages[30] when both come back null. I am assuming ConfigurationLoader.load() returns an object with findConfiguration(Class), as the other panels now rely on. That is worth confirming when I compile. Any other remaining ConfigurationFinder users in the project probably need the same change. A test should check two cases. When FTP is missing from the array, the panel falls back to the loaded default. When neither source provides one, it still throws.